The resume editing screen, which holds the basic info, job expectation and generic section/field rows, no longer builds against the project's current helpers. Its imports point at places where the symbols no longer live. The birthday row asks for a fragment manager on a plain Activity. District names are read from a field that does not exist. The bottom border is passed in a unit the border helper does not take. The screen should compile again and behave as before: birthday picker, "A、B" district text with the hint when empty, and bottom borders hidden when a row is highlighted.

The screen is stale against its dependencies. `stringRes` is imported from `app.model` and `showDatePicker` as a top-level function from `ui.datepicker`. The birthday row calls `findActivity()?.supportFragmentManager`, but `Context.findActivity()` in `app.extension` returns `Activity?`, which has no `supportFragmentManager`. `JobExpectationSection` joins `District` items by `name`, and the two `sideBorder` calls pass `0.dp`/`1.dp`. Each of these looks like a mismatch with the current helper APIs rather than a logic bug. I want the smallest edit that fits the code to those APIs without touching behaviour.

I will point `stringRes` at `app.resume`. Rather than rename the date picker call sites, I will alias `DatePickerLauncher.show` as `showDatePicker`. For the fragment manager, I will do a safe cast, `as? FragmentActivity`, instead of changing `findActivity` to return a `FragmentActivity`. Other callers probably rely on the plain `Activity` result, so I'd rather not change its signature. The cast also means a host that is an Activity but not a FragmentActivity gives null too. That matches the existing comment: the row stays clickable but opens no picker. The manager is still resolved outside the `onClick` lambda, because `LocalContext` can't be read there. Districts will join on `it.district`, still with "、", and an empty list still maps to null. `sideBorder` appears to take a Float now, so I will pass `0f`/`1f`. I still need to check whether that Float means pixels or dp, since 1px and 1dp render differently.

Tests should cover these points. The birthday row opens the picker under a FragmentActivity host and does nothing, without crashing, when no FragmentActivity is found. Two districts render as "A、B" and an empty list shows the hint. Highlighted rows draw no bottom border and plain rows draw one.